When an issue is moved into a project whose vault folder for the new issue key already exists and holds unrelated files, the issue's vault attachments must stay downloadable. The move must still complete, and a leftover folder must not cost users their documents.

The host start test already covers the normal move: an attachment on OTH-2 is relocated under the OTH/OTH-2 vault path, its project key is updated, and download still serves the content. It does not cover a target folder that is already taken. When OTH-1 becomes DV-1 and DV/DV-1 already contains something like other.bin, relocating the file is probably refused or only partly done. The stored location and the file on disk could then drift apart, so the download servlet would fail for that attachment. I want the safe result: leave the file where it is and keep the record pointing to it, not overwrite or merge into a folder we don't own.

I will extend the same test. I upload stay.txt to OTH-1, pre-create DV/DV-1 with a foreign file, move the issue to DV and check that the returned key is DV-1. Then I download using issueId 10102 and the attachment id and expect "s". The move handling in the listener and the download path probably both need a look so that a blocked relocation keeps a consistent file location.